The video recorder misbehaves in several situations. A second recording in the same session does not work because the recorder keeps its first setup. Stopping a recording very soon after it starts can crash the app. Tapping the flashlight on a phone without a flash crashes instead of telling the user. The chosen video size can also be wrong when the first sizes checked differ in orientation from the preview. Each of these should fail gracefully or work correctly, so that recording is reliable across devices.

`prePareRecord` builds a `MediaRecorder` only when the field is null. The comment says it is "configured only once per instance". `stopRecord` stops the recorder but keeps it allocated. So the next call to `prePareRecord` skips setup and reuses a recorder that is already stopped, and `MediaRecorder` cannot be restarted like that. I'll release a leftover recorder first when `isRecording` is false, so each recording gets a fresh one, and update the comment to match. This only works if `releaseRecorder` sets `mediaRecorder` to null, and probably if it also relocks the camera, because setup calls `camera.unlock()` again. I still need to check both.

`mediaRecorder.stop()` throws a RuntimeException when no valid data has been captured yet, for example after a very short tap. I'll catch the exception so `isRecording` is still reset. The output file may then be unusable, and how callers deal with that still needs a look. The flashlight toggle reads `param.getFlashMode()`, which returns null on devices without a flash. I'll check for that first, show the toast "你的手机没有闪光灯!" and return before changing any parameters.

In the size search, `targetHeight` is reassigned inside the loop when a size's orientation differs from the view's. That value then carries over to later sizes and into the fallback loop. I'll reset it to `previewHeight` at the start of each iteration and again before the fallback loop. Rebuilding the recorder is simpler than trying to reuse it, because a stopped recorder would need reset and full setup anyway. Tests should cover two recordings in a row, an immediate stop, a flash toggle with a null flash mode, and a size list that mixes orientations.